The update progress spinner never stops animating. Every time the view's size changes it starts a fresh infinite animation without stopping the earlier one, so several animations end up driving the same angles at once. When the view is removed from the window, they keep running too. Only one spin should run at a time, and it should stop once the view leaves the screen.

Right now onSizeChanged in UpdateProgressBar resets arcBounds and then builds a local AnimatorSet. That set plays a sweep animator, which goes from 0 to 180 and back to 0, together with a start-angle animator that repeats without end. It then starts the set and drops the reference. Nothing can ever cancel it. A second size change, from a layout pass or a rotation, starts another set while the first is still running. Both then feed updateSweepAngle and updateStartAngle, and the arc probably jitters. The infinite repeat also keeps the animators alive after the view is gone, which probably holds the view in memory as well.

I'll keep the AnimatorSet in a field. In onSizeChanged I cancel the old set before building the new one, so the latest size wins. I also override onDetachedFromWindow to cancel it. I'm choosing not to move the start into onAttachedToWindow, because the arc bounds depend on the size. The null checks cover a detach that happens before any size change. One thing still to check: the view may get re-attached without a size change, and then it would not spin again. A test should check that after repeated size changes only one set is running, and that detaching leaves it not running.